Opening an auction picture fails: the picture viewer gets a malformed address with two question marks, such as "ztb/file?id=P1?sid=J1", so the image never loads. File addresses should stay valid when the session parameter is appended, so that pictures and downloaded tender files actually fetch.

Today a file is addressed as "ztb/file?id=" plus its id. The picture path then appends "?sid=" plus the session, which starts a second query string. The server probably reads the id as "P1?sid=J1" and finds nothing. Other places probably append "?sid=" the same way, and the release test says a cover's stored z_main_url is what gets "?sid=" tacked on. So I would rather make the file address a plain path, "ztb/file/" plus the id, than hunt down every caller and teach it to choose between '?' and '&'. The tender file downloads should move to the same form ("ztb/file/9001"), and the test server has to serve the path form, which still needs a look.

Comparing strings alone would have passed the broken address, so the auction detail test should check the exact address handed to PictureActivity, "ztb/file/P1?sid=J1". It should also fetch that address over HTTP and expect a 200.